The saved-card CVV delegate no longer lines up with the card list view contract or the screen's current binding. The view interface now calls its events `Event` and its state `Model`, but the delegate still refers to a `CardListModel` that does not exist and to an older binding type. It also uses a couple of members whose names are unclear. The delegate should build again against the current contract and binding, and keep its behaviour: recycling list children on detach, pushing card items, masking CVV input, and showing CVV errors.

The delegate extends `BaseBindingView` with the type arguments model, event, binding, and is built from `PaymentScreenBinding`. Its `bind` override takes a `CardListView.CardListModel`. The interface only exposes `Model`, and its event type is being renamed from `CardListEvent` to `Event`, so the delegate's type references no longer resolve. The screen's layout binding is probably `PaymentScreenBinding3` now, and `BaseBindingView` probably takes the binding type first, then model, then event. I should check that ordering against the base class before I rely on it. The event dispatches, such as `CardListView.Event.Retry` and `OnExistedCardCvvChanged`, already use the new name, so they can stay as they are.

Some of the body is unclear. Inside the `LinearLayoutManager` apply block, `z = true` appears to be meant as `recycleChildrenOnDetach = true`. That matches the surrounding comment about the list items being recycled together with the screen. `adapter.d(model.cardItems)` is probably the adapter's item setter, so I'll write it as `adapter.items = model.cardItems`. I'd rather use the real property names than keep code whose meaning I have to guess at.

The input helpers need the same treatment. The mask constant is probably reached through `InputMask.CARD_CVV_MASK` rather than `InputMaskType`, and the error helper on the input layout is `setErrorResource`, which suggests `existedCardCvvError` is a resource id or nullable resource. I'll confirm that helper exists and that it clears the error when given null. The comments about setting text only when it changes and validating on focus loss still describe the behaviour, so the flow stays the same. A test should check four things: a Retry event on end-icon click, a CVV-changed event per masked edit, adapter items matching the model, and the error shown and cleared from the model.